The clip detail page behaves backwards in several places. Asking the presenter to pause the player resumes it, and asking it to resume pauses it, so confirmation dialogs and the delete flow leave video running. Favourite results are thrown away while the page is still open, so users never see the collect or uncollect confirmation. The presenter also uses out-of-date names for the view's message callbacks, the player helper, the share menu classes and the dialog builder, so it no longer lines up with the code around it. Playback control and user feedback on this page should work as intended.

Right now the presenter's private pausePlayer() calls player.resumePlayer() and its resumePlayer() calls player.pausePlayer(). Every caller gets the opposite of what it asks for. The delete confirmation says "the player is paused before the delete request is sent" and then calls pausePlayer(), which starts playback instead. I want each wrapper to call the player method with the same name. That touches only the two private methods, and every call site starts doing what its name says.

The favourite callback's isCancel() returns activity == null || view.isAttached(). That cancels the callback exactly when the page is alive, so onResult never shows clip_collect_success or clip_uncollect_success and the favourite state isn't updated. The condition should be negated, so the callback is cancelled when the activity is gone or the view is no longer attached. On the activity side, isAttached() means "not finishing and not destroyed". A result that arrives while the page is closing is still dropped, and that is what we want. A null activity still short-circuits before the view is queried.

The rest is keeping names in line with the surrounding code. The view's message methods are now called onResultCode for a string resource id and onResultMessage for already-resolved text. Every showToast and showToastText call here moves to the matching one. I keep the split as it is: follow and unfollow results other than the no-network error, and share failures, pass resolved strings, and everything else passes ids. The share failure path still prefers a non-empty share_message from the result over the built-in text. For code 209 the presenter calls PlayerHelper.initialize(activity) from the app.player package. ShareMenuBuilder is imported from app.player too. The supermenu's item builder, previously imported as ShareItemsBuilder, is named ShareMenuBuilder in the supermenu core package. Since that clashes with the app.player class, I write it fully qualified at the one place it is used rather than importing it.

The dialogs use single-letter builder calls: b(message), b(text, listener), a(text, listener), then b(). It's unclear what they mean at a glance, and it's easy to swap the buttons. I'm switching to setMessage, setNegativeButton, setPositiveButton and create. The order is the same, and it becomes plain that "think more" dismisses and delete or cancel-follow does the action. Both the delete and unfollow dialogs get this. The dismiss listener still resumes through the pause guard.

Other files need to follow. The activity needs the isAttached() implementation and the renamed view callbacks. Its calls change too: seekTo becomes setCurrentPosition and onPageSelected becomes scrollToPosition on the presenter, and setEllipsizeText becomes setEllipsizedText on mInfoView. I still need to check the view interface, the presenter's public method names and any other implementers, so nothing is left on the old names.

A test should pin down that the presenter's pausePlayer() reaches the player's pause and resumePlayer() reaches its resume. The favourite callback's isCancel() should be false when the activity exists and the view is attached, and true when either is missing. A successful favourite while attached should report clip_collect_success for action "add" and clip_uncollect_success for anything else. For the delete dialog, the positive button should trigger the request and the negative one should only dismiss.